The fade-out helpers only accept an Action in the slot right after the duration, which is probably the start hook. Callers need to pass a different kind of callback there. Existing convenience fadeOut calls must keep compiling and behaving exactly as before.

Today the short fadeOut overloads (single view, view array, onEnd plus views, and duration plus views) all forward to the full fadeOut with DEFAULT_DURATION or the given duration. They pass a bare null as the second argument, then onEnd or null, then null, then the views. As soon as another full overload exists that takes a different type in that second position, a bare null matches both. The compiler then rejects these calls as ambiguous.

The smallest fix is to cast that null to Action in each forwarding call. This keeps them bound to the overload they use now, so nothing changes at runtime. Renaming the new overload would avoid the clash, but it would split one concept across two names. I should also look for other in-project callers that pass a bare null there, since they will need the same cast. A test should confirm that each convenience overload still fades the views and calls onEnd when one is given.